The 250-character comment limit is hardcoded separately in every translation and proofreading detail screen (request and participant, long and short). Changing the limit today means editing each screen and hoping none is missed. The screens should instead share one definition of the comment length cap.

In this proofreading detail fragment, the comment input `etInput` sets its hint, then calls `maxLength(250)` with a literal. The same literal appears in the request-translation, part-translation, part-proofread and part-long-translation detail fragments, each with its own comment saying comments are capped at 250 characters. Nothing ties these values together, so they can drift. I'll point all five at a single constant, `MAX_COMMENT_LENGTH`, in `com.torberex.domain.Const`, and import that object in each fragment. I'm putting it in the domain module rather than a presentation-level resource because the limit is a business rule, and a server-side or validation check could probably reuse it. That still needs a look.

The value stays 250, so behaviour doesn't change. The inline comments that mention 250 are still accurate, but they will go stale if the constant is ever changed. A test should check that the constant equals 250 and that each comment field rejects a 251st character.